The flow diagram's particles never move. ParticleLayouter holds a style for each link, with current and target values for opacity, level, tail and speed plus a phase, but nothing advances them from frame to frame. The diagram's frame loop needs one call per frame, given the seconds since the last frame, that eases each link toward its targets, moves it along its curve and re-lays out its particles.

Today ParticleLayouter only has layoutParticles(trace), which places the particles of one ParticleTrace from its current values. Each trace carries op, level, tail and speed alongside targetOp, targetLevel, targetTail and targetSpeed, and a phase, yet no code moves the current values toward the targets or advances phase over time. I'll add a per-frame step(seconds) that loops over styles.values(). For each trace it eases all four values with EnergyFlowScreenKt.easeTowards using a 0.35 s time constant, so they share one feel and the smoothing stays independent of frame rate. Then it calls layoutParticles.

Speed is in layout units per second, so the phase advance is speed times seconds divided by the curve length, taken from curve.weight. The result is kept below 1 with % 1.0, so a phase of 1 means one trip along the curve. When the length is zero or less I skip the phase update to avoid dividing by zero, but I still lay the trace out. Java's % keeps the sign of its left operand, so a negative speed would probably leave phase negative; that is worth checking. Tests should pin down three things: with a fixed time step the values converge on their targets, phase wraps below 1, and a zero-length curve leaves phase unchanged.